The interface we use everywhere for an axis-aligned 3D box (a min corner and a max corner, invalid when empty) is named as if it were a collection of attributes. Layout extents and bounds, curve and surface bounds, spatial measuring and the combined view's model and paper extents all return it, and the name keeps misleading readers and callers about what they are holding. Please give the type a name that says it is a 3D bounding box, and update every signature and use across the project. Behaviour must stay exactly the same.

Layout has several methods that return the box type: getExtents, getBounds and the static boundsOf(ViewportLike). getCenter, getWidth and getHeight consume it through isValid, getOrigin, getUpper and getLower. getExtents returns an empty value when both minExtent and maxExtent equal the origin, and otherwise builds a box from the two points. getBounds switches on the plot type and falls back to the shared EMPTY constant whenever the viewport, the resolved viewport object or the named view cannot be found, and also at the end. None of this is wrong. The problem is only that the type is called AttributeSet, even though its own documentation describes an axis-aligned box in 3D space.

A plain rename is the right fix, but I have to choose the new name with care. BoundingBox is already imported into Layout as a separate type that BoundsBuilder produces, and Extents is both an imported type and a plot-type case in the switch. Either would collide or confuse. Bounds3D is free, matches the getBounds method names, and states the dimension. I also considered keeping the old interface as a deprecated alias that extends the new one. But the type is implemented and returned across many interfaces, including HasBounds, CurveBase, NurbsCurve, NurbsSurface, the canonized 2D and 3D curves, Trajectory, the Domain helper, Curve3D.getBoundingBox, PathSpatial.measure, LayoutSpatials.of and CombinedViewModel. An alias would leave two names for one concept. A clean rename everywhere is simpler.

In Layout the work is mechanical. I swap the import, change the return types of getExtents, getBounds and boundsOf, change the local variable types in the plot-area method and in getCenter, getWidth and getHeight, and replace each AttributeSet.EMPTY with the renamed constant. getExtents returns Attributes.EMPTY rather than the interface constant, and boundsOf and one branch of getBounds return Attributes instances. That still compiles only because Attributes is probably a subtype of the box interface; PathSpatial returning new Attributes(...) as the box type suggests the same. I leave those expressions alone, because this task changes no behaviour.

The renamed interface keeps its members unchanged: EMPTY built from Point3.UNDEFINED, the static of(min, max) that copies both corners, and copy(). Empty boxes therefore stay invalid. getCenter still yields Point3.UNDEFINED for them, and getWidth and getHeight still yield NaN instead of throwing.

Beyond Layout, every file that imports or mentions the old name needs updating, comments included. One example is the CombinedViewModel note about returning the empty constant instead of null. I will search the whole project for any remaining occurrence, since more files depend on it than I have listed. The interface file itself moves to the new name in the same package.

Tests only need to show that nothing shifted. With min and max extents both at the origin, getExtents should return an invalid box. In Screen mode with no viewport, getBounds should be invalid, getWidth and getHeight should be NaN, and getCenter should be undefined. A known viewport's centre, width and height should come back as the expected corners through boundsOf. Beyond that, the compiler is the main check that no caller still uses the old name.